When editing an existing address, the detail screen tries to restore the saved province, city, county and street selections. It often comes up with only the province selected, or with the cascade cut off partway down, because each lower level is matched against its list a fixed delay after the request is sent. On a slow network the list is not there yet. Restoring the full saved selection must work however long the lookups take, so users do not have to pick the region again every time they open an address to edit it.

Right now, once the saved province is matched, the restore code calls loadCities(province.code). Then it uses mBinding.root.postDelayed with 300 ms to read cityList and find data.city. The county and street levels work the same way, through loadDistricts and loadTownStreets, each with its own 300 ms delay. The comment in the code says it plainly: each level reads its list 300 ms after the request is issued, not when the response comes back. If the list is empty or stale at that moment, the level stays unselected and so does everything under it. That is the race I need to remove, not hide with a longer delay.

Waiting longer would still be a guess. Polling would be messy. I will do each level's lookup through requestCodeNameList and match inside its callback. At the city level I pass only the province code. At the district level I add the city code. At the street level I also pass the district code. Inside each callback I set cityList, districtList or townStreetList, so the pickers later see the same data. Then I find the saved name and store selectedCityCode, selectedDistrictCode or selectedTownStreetCode before going one level deeper. The codes are nullable, so I only recurse when the code is non-empty, and I can safely use !! inside the maps. I also build the parameter maps from province.code and city.code directly, not from selectedProvinceCode and selectedCityCode, so a change in field state cannot slip in mid-chain.

I should check that requestCodeNameList really takes those key names and delivers a non-null list on success, and what it does on failure. Probably the chain just stops there, which matches today's "stay unselected" behaviour. A test should give a delayed response (well past 300 ms) for each level and check that all four codes get restored. It should check that a name with no match stops the cascade at that level. It should also check that a saved city with a missing province code does not crash.